In the rounding dialog, "去整" (round down) and "进一" (round up) fill the field with values like "2.0" and "3.0". "四舍五入" already gives plain whole numbers like "3". All three should give whole numbers without a trailing ".0", so the quantity fields look consistent.

In the onClick of DialogClickListener, tv_quzheng and tv_jinyi call Math.floor and Math.ceil on the parsed string and then toString the result. Those functions return a Double, so "2.5" becomes "2.0" and "3.0". tv_sishe uses Math.round, which returns a Long, so it already prints "3". The fix is to convert the floor and ceil results to Long before toString, which matches the round branch. I could strip a ".0" suffix from the text or use a number formatter, but converting to Long is simpler and makes all three branches print the same way. Very large values would be clamped to Long's range, but quantity input probably never gets near that.

The same handler is copied into several activities and keyboard listeners, so each copy needs the same change. Their comments that say "2.0" and "3.0" have to be updated too. A test should check that "2.5" gives "2", "3" and "3", and that "-2.5" gives "-3" and "-2" for floor and ceil. A non-numeric string still throws.